The paste-or-add prompt's outcome class is tied to the generic selection-confirm listener, even though its only caller is now the add-page menu. Paste-vs-blank-page choices in the page navigator should go straight to the paste-or-add callback, without depending on the selection listener contract.

SelectionActionCallback currently implements SelectionConfirmListener and overrides onConfirm, which pastes the copied pages at pageIndex, and onDecline, which opens a new page there through PDFPagesNavigationLayout.openPage. ForwardingCallback is being reworked into an add-page menu listener. It holds a SelectionActionCallback directly and maps onAddPage to onConfirm and onAddDefaultPage to onDecline. Nothing needs this class to be a SelectionConfirmListener anymore, so I drop the interface, its import and the two @Override annotations. The method names and bodies stay as they are, so paste and blank-page behaviour does not change.

I still need to check that no other code passes a SelectionActionCallback where a SelectionConfirmListener is expected, because those call sites would stop compiling. A test should pin down two paths. The paste button ends in onConfirm and pastes at pageIndex. The blank-page button ends in onDecline and opens a page at the same index. A null delegate in ForwardingCallback should do nothing.